The file downloader is written against RxJava and Retrofit types and methods with short, unclear names such as `u`, `l_2`, `h.a.a.c.a`, `n`, `r`, `g` and `h`. Nobody can tell from reading it which scheduler a step runs on or what `cancel` clears. The rest of the networking layer is moving to the public RxJava 3 and Retrofit 2 APIs, and this class has to match so it keeps compiling against the shared `ApiService`. The download flow should read in the standard library vocabulary and behave as it does today. That means reporting progress, writing the stream to the file, delivering the final callback on the main thread and supporting cancellation.

Today `FileDownloader` builds its own Retrofit instance through a builder type called `u.b`, with calls named `c`, `g`, `a` and `e`. It holds a container of disposables typed `h.a.a.c.a`. The download chain calls `n`, `r`, `g`, `h`, `e` and `a` on the result of `fetchUrl`. The shared RxUtils helper is being moved to the public API, and that move settles two of these names. `h.a.a.i.a.b()` is the io scheduler, because `applySchedulers` turns `upstream.n(a.b()).h(b.b())` into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That also settles `h.a.a.a.b.b.b()` as the Android main-thread scheduler. The interceptor and the completion callbacks are fine; what needs work is the vocabulary, which hides the threading.

The cause of the work is that `ApiService.fetchUrl` is becoming an `Observable<ResponseBody>` annotated with `@GET`, `@Streaming` and `@Url`. RetrofitClient is also switching to `Retrofit.Builder` with `RxJava3CallAdapterFactory`. This class shares `ApiService`, so it has to speak the same types or it stops compiling. I will map each call to its public name. The builder calls become `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build`, and `retrofit.b` becomes `create`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `map` with a `Function<ResponseBody, InputStream>`. The side-effect stage becomes `doOnEach` with an `Observer`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable container becomes a `CompositeDisposable` with `add`, `isDisposed`, `size` and `clear`.

One mapping is less certain. The `observeOn` before the stage that writes the stream uses `h.a.a.i.a.a()`, the sibling of the io factory. Its counterpart is probably `Schedulers.computation()`. I will keep that mapping rather than move the file write onto io, because this work is about naming and not about changing which pool does the writing. The old side-effect operator also wrapped an observer through `e_2.a(...)`, and the closest public form is `doOnEach(Observer)`. Its `onSubscribe` keeps adding each `Disposable` to `disposables`, which is what `cancel` relies on.

I am not using `RxUtils.applySchedulers` here, even though it looks like the obvious shortcut. This chain needs an extra `unsubscribeOn` and a background hop between io and the main thread, and the shared transformer covers only the io-to-main pair. `cancel` keeps its guard: it clears only when the container is not disposed and its `size()` is not zero. `clear` is the right match for the old `c()` call rather than `dispose`. It leaves the `CompositeDisposable` usable, so a later download on the same instance can still register its subscription.

Edge cases stay where they were. The byte counter is compared against `totalLength` to detect a short download. `onSubscribe` on the final observer does nothing. The `FileNotFoundException` handling around file setup is untouched. The other contract interfaces, `ConfigApi`, `AdStatusApi` and `UpdateApi`, and `BaseObserver` move to `Observable`, `Observer` and `Disposable` at the same time. Any other callers of `FileDownloader.retrofit` or `disposables` probably need a look, since those public fields change type.

A test should pin down a few things. The service from `retrofit.create` issues the request against the given URL. The terminal callbacks run on the main thread. The stream writing happens off the main thread. `cancel` disposes the registered subscription so that no further progress or completion arrives. Calling `cancel` before anything has subscribed must be a no-op, because of the `size()` check.